The Shuttle tab can crash when its views have gone away. This happens when a route or ride-record reply, or a network failure, arrives after the user has left the tab. It also happens when the user taps the route map button before any ride has been loaded. Late replies and failures should be ignored quietly, and an early map tap should do nothing, so that switching tabs during a slow network never brings the app down.

In LineUpFragment, onSuccess already checks mPtrFrame for null before calling refreshComplete. It then goes on to parse the result and update the other views anyway, and those were reset along with mPtrFrame. onFailure has no check at all and calls mPtrFrame.refreshComplete, progressWheel and getString directly, so a failure that arrives after the tab is left throws. The btn_line handler reads currentRide.getRouteID(). currentRide is only set by the first non-empty load or by a row tap, so an early tap or an empty list gives a null dereference.

Guarding only the refreshComplete call is not enough, because everything after it touches views that are gone. I'll treat a null mPtrFrame as the sign that the views were reset and return early from both callbacks, dropping the response. That matches what I'm doing in RideRecordFragment, and RideNoteFragment does the same in onSuccess with its textTime field. The map button will do nothing until currentRide is set.

The test should leave the Shuttle tab while replies are held back, then return. It should also stop the server during a held round, so that failures land after the views are reset. Once the tab is shown again, the routes and records pages should display the service error message without crashing. The static page helper in the tests needs to take the activity, which means updating its callers.